The home header adapter calls the head-topic view holder and the header-type lookup by names that no longer exist on them: `bind` and `fromCode`. The header list has to bind and create its rows against the current names so that the home screen builds again and keeps showing its header rows.

In `HomeHeaderAdapter`, `onBindViewHolder` passes `headerItems[position].second` to `HeadTopicViewHolder.bind`. `onCreateViewHolder` turns the incoming `viewType` int into a header type through `HomeHeaderType.fromCode`. Those members have been renamed to `setHeadTopicVHData` and `fromType`, so this adapter no longer matches them. I only switch the call sites and keep the arguments the same: the same pair's second element, and the same `viewType` int. The `when` over header types and the key-game cast stay as they are.

I want to check that `fromType` maps the same ints that `getItemViewType` produces. If it maps something else, every row would hit the IllegalArgumentException branch. I also need to confirm that `setHeadTopicVHData` accepts the same parameter type `bind` took. A useful test builds the adapter with a head-topic entry and checks that creating and binding each view type works without throwing. Other callers of the old names probably need the same update.